The composable item that draws a wallet block's network title as a padded, rounded box is hard to read and maintain. It talks to the composer through short, meaningless method names and opaque type names. Because of that, nobody can tell at a glance which calls open groups, consume composition locals, skip, or emit the layout node. The item should use the readable Compose runtime API names for the composer, the applier check and the content lambda type, the same ones other screens in the project are moving to. Behaviour and group structure must stay exactly the same.

Right now WalletTitleItem.invoke casts its second argument to j0.i_2 and calls members like i(), C(...), u(...), j(), z(), f(), l(...), n(), A() and D() on it. The comments around them already say what each one does. The skip check reads the "can skip" flag. The theme colors and the density, layout direction and view configuration are read from composition locals. Two replaceable groups open, with keys 733328855 and -1323940314. There is an applier type check against j0.d_2, then the node is created when inserting and reused otherwise, reusing is turned off, and the else branch skips to the group end. The content lambda returned by androidx.compose.ui.layout.r_2.b is typed as q0.a_2. None of this tells the reader what the code is doing.

The related files I'm touching in the same pass show the mapping. GemCardKt, DemoExpirationStatusKt and NotificationPageContent already switch the same calls over. h becomes startRestartGroup, I becomes changed, u becomes startReplaceableGroup, C becomes consume, z becomes startReusableNode, the inserting flag becomes getInserting(), l becomes createNode, n becomes useNode, the reusing flag becomes disableReusing(), and D becomes skipToGroupEnd. The applier check there becomes getApplier() instanceof Applier, and the content lambda becomes Function3. I apply the same mapping here. In this file i() is the skipping query, so it becomes getSkipping(). j() is the applier getter, A() is disableReusing, and j0.i_2 becomes Composer. Using the names the other files use keeps the whole UI layer consistent, so I'm not inventing a local wrapper or leaving a mix of styles.

I considered writing only comments, but the comments are already there and the calls still say nothing. I also considered renaming just the hot paths, but a half-converted file is worse than either state. The lines I'm not renaming stay as they are. That includes the unresolved helpers a4.q0_2.U, b0.i0_2.e, u.k_2.c, the e0$b key and the n9_2.o() throw path. Their meaning is still unclear and they need a separate look.

The risky part is the group pairing. The comment warns that the start keys must match the end calls in the closing helper, so I must not reorder or drop any startReplaceableGroup call. Each rename has to stay one-for-one, with the same keys and in the same order. The skip condition stays exact: recomposition proceeds when (changed & 81) != 16 or when the composer is not skipping. The applier check changes its target type from j0.d_2 to Applier. Whether that is as strict as before depends on what j0.d_2 was, so that still needs a look. It should at least never reject a real applier.

The imports need Function3, Applier and Composer added. The other files add the same imports in this pass. I also need to check that every call site passing a composer into helpers like u.k_2.c still type-checks with a Composer argument. Further files in the set probably need the same treatment.

For testing, I want a composition test that renders the wallet title item, recomposes it with unchanged input, and confirms that the skip path is taken and no extra layout node appears. A second test should confirm that the box keeps its full width, its theme background and its 16-rounded shape on first composition. Any slot-table imbalance would show up as a crash or a misplaced node there.